The listener and adapter classes carry "2"-suffixed names (ActionClickListener2, DialogDismissListener2, ItemListAdapter2). These read like leftover copies and make the code harder to follow. Each should get a name that says what it does, and every call site should be updated.

In this menu code, the button that forgets the saved USB printer is wired with ActionClickListener2, which gets the activity, kind 2 and the status label. The settings cancel button uses DialogDismissListener2 with the dialog and 0. The suffix says nothing about what these classes do. A separate DialogDismissListener already exists, which makes the "2" version easy to confuse with it. The adapter has the same problem. I am renaming ActionClickListener2 to PayloadClickListener, because it dispatches on a kind plus a payload object. DialogDismissListener2 becomes DismissClickListener, and ItemListAdapter2 becomes ItemListAdapter.

This is a pure rename, so the constructor arguments and kind codes stay exactly the same. Every reference has to move at the same time: the imports and call sites in UserActivity, CuisineActivity, HistoriqueTicketActivity and VenteActivity, the javadoc mentioning kind 1, and the adapter's own self-references. Nothing should change in behaviour. A test only needs to confirm that the project compiles and that each button still triggers the same action as before.